On Linux/X11, right-clicking a row in the tree opens the node menu for whichever node was already selected, not the row under the pointer. The click should first select that row, just as on Windows, and the menu event (25) should then carry that row's node. Otherwise users edit or delete the wrong node. Sorting a node's children by name in both directions also needs test coverage.

Right now `mousePressed` checks `e.isPopupTrigger()` first. On X11 the trigger comes with the press, so when `enableModify` is set it calls `mouseReleased(e)` at once and returns. It never gets to `requestFocus()` or the normal press handling that selects the row under the cursor. So event 25 goes out with the old current node, and the existing test even asserts `a` after a press at fixed coordinates. On Windows the trigger comes with the release, after the press has already selected the row, so the two platforms act differently. Calling the selection code from inside the early branch would duplicate logic. I would rather let every press run the normal path and only record in a field whether it was a popup trigger. Then `mouseReleased` opens the menu when either the release itself is the trigger (Windows) or the press was (X11), and clears the flag. Every press overwrites the flag, so a stale value can't survive into a later ordinary click.

The test needs real row positions, so it paints the container onto an image before pressing inside `cNode`'s row. After the trigger press it checks that `cNode` is current. Then it sends a release whose trigger flag is false and expects a single `nodeMenuPopup` carrying `cNode`. I'll also add a small test that children added as c, b, a come out as a,b,c when sorted ascending and c,b,a when sorted descending.